In the class registration callback of ParentActiveTeacherFragment, the parsed server response sits in a local variable named `object`. The name says nothing about what it holds and reads like the type name `Object`. Rename it to something that says it is the class registration response. Behaviour must stay exactly the same. Similar vague local names are being cleaned up elsewhere in the app.

The success handler checks that `responseInfo.result` is not empty and parses it with Gson into a `ClassRegResponseBean`. A `JsonSyntaxException` is treated the same as a failed request and returns early. The handler then reads the new, total and unregistered counts from the bean and fills the TextViews. Later it pulls the `getRegList()` entries out to split into registered and unregistered lists. Every one of those reads goes through a local called `object`. In a block this long that name makes a reader scroll back to learn what it is, and it sits awkwardly next to Java's `Object`.

I'll rename it to `regResponse`, which matches the bean type and the counts taken from it. It is local to this callback, so only its declaration, the assignment inside the try, the three count getters and the `getRegList()` call need updating. Nothing outside the method can see it. Behaviour and the parse-failure path are unchanged, and the null check on the list stays as it is. There is nothing new to test. It only needs to compile, and a quick look at the screen should show the same counts and lists as before.